GameActions still imports ResultsPanel only so that onScoreChanged can hold the session's HUD in a local variable typed as that class. The score-label update should read the label straight from the session. This drops the direct dependency on the HUD panel type, and score display behaviour stays exactly as it is.

Right now onScoreChanged copies session.hud into a local of type ResultsPanel, and the only thing it does with that local is pull out gemCountLabel. That one use is the only reason this class imports ResultsPanel from app.game.layered. I'll read session.hud.gemCountLabel inline and drop both the local and the import. The rest of the method stays as it is: the label is rebuilt only when shownValue differs from the current score. Only the path to the label changes.

Other changes are probably underway around the HUD type, so it helps to keep this class from naming it at all. I still need to confirm that ResultsPanel isn't used anywhere else in this file before I remove the import, or compilation will fail. No new tests are needed here. The existing behaviour is worth keeping covered: the label text changes when the score changes, and repeated calls with the same score leave it untouched.